The enterprise people list still depends on the generic CommonUtils helper class for its company search shortcut and for working out the time window of saved advanced searches. Other enterprise screens are being moved onto the enterprise utility package, and this fragment should follow so the module stops pulling in the shared app-level helper. Behaviour must not change: tapping a company search result should still open that company, and relative time filters of type 1, 2 and 3 should still resolve to the same start and end times.

PeoPleListFragment imports app.util.CommonUtils and uses it in two places. The first is openCompanyClients, which calls goToOneCompany with the activity and the current searchKey. The second is the advanced-search path: it parses searchKey into an AdvanceSearchPostBody and reads extra_time_type. For types 1, 2 and 3 it asks getCreateTimeInfoWithType for a CreateTimeInfo, copies start_time and end_time into the post body, and writes the JSON back into searchKey. The other enterprise fragments and activities are moving these calls onto com.pelrofen.camcard.enterprise.util.CCEUtils, which sits next to the Const class this file already imports. This fragment is one of the callers still left on the old class.

The change is only a switch of the import and the receiver. The method names and arguments stay the same. I still need to confirm that CCEUtils has goToOneCompany(Activity, String) and getCreateTimeInfoWithType(int), and that both return the same types. I'm not switching to CorpSettings the way the default-filter call did elsewhere. That file is already imported here, but these two methods belong to the general enterprise helpers and not to settings. Any time type other than 1 to 3 still falls through without touching searchKey.

Another check is needed: nothing else in this file may still reference CommonUtils once the import is gone, or the build breaks. For tests, I want one that checks each of the three time types writes the same start and end into the JSON as before. I also want one that checks the company shortcut still opens the single-company screen for the search key.